The BLE UHF reader adapter has several problems. A short or truncated reply to a status command crashes the app instead of being reported as a failed command. A factory reset leaves the adapter thinking it is disconnected, so parameter calls fail afterwards. A tag filter on bank 1 targets the wrong bank. Inventory counts disagree with the number of tag records returned. IMU output strings sometimes carry stray separators. Tag and IMU queues are also used from two threads without coordination. All of these should behave reliably so callers get consistent results.

Every command path that parses a status word does the same thing. It calls syncSendCommand, rejects only FAILED_STR, and then reads ReType.substring(6, 10). A reply that is neither the failure marker nor at least 10 characters long throws StringIndexOutOfBoundsException. That happens in the region and temperature queries, the power-on status query, and the set/get helpers. I'll extend each existing guard with ReType.length() < 10 and return the failure value each site already uses. That is CMD_FAILED_ERR, MT_CMD_FAILED_ERR, or null for the one helper returning an object. I'm not adding a shared helper, because the sites return different types and the inline guard keeps each return value visible.

For PARAM_RESTORE_FACTORY, the code calls doPowerOff() before sending the restore. doPowerOff probably clears mConnected, and checkDeviceAvailable likely then blocks the commands that follow, so I still need to confirm that. I'll set mConnected back to true right after the power-off so the restore itself can be sent. In the restore branch I'll then set mConnected from whether restoreRet is OK_ERR. A failed restore then leaves the adapter marked as not connected rather than pretending all is well.

The filter setter copies mbnk straight into m_tagFilter_st.bank. Callers pass 1 for the EPC bank, but the value the filter structure expects there is apparently 4. I'll map 1 to 4 and pass other values through unchanged. The other bank values should get a check against the reader's filter bank codes before I rely on them being correct as-is.

In the inventory decoding, a record whose length is too short for PC and CRC, or longer than the data, adds a blank TAGINFO without incrementing cnt[0]. An empty record area does the same. decodeCommon counts these, so the reported count and the list size drift apart, and a caller indexing by count gets a mismatch. I'll increment cnt[0] in both places and update the comments to match.

mUhfList and mImuList are filled from the notification path and polled or cleared from the reader side. The poll calls suggest a plain queue that is probably not thread-safe. I'll wrap each add, poll and clear in synchronized on the list itself. That is less invasive than changing the field type, which other code may depend on. The mUhfList.size() > 0 check stays outside the lock; a stale size only means a poll may return null, which the loop already skips. mIvnTagList and mImuDataList are left as they are, and I'll check whether they are touched from more than one thread.

The IMU string builder appends a group and then "|" unless i is the last index. When later groups are empty, that leaves a trailing "|". I'll switch to prepending "|" only when sb already has content, so the separator appears only between non-empty groups. Tests should cover several things: a reply of fewer than 10 characters returning the failure value at each site; factory restore leaving mConnected matching the result; a bank 1 filter stored as 4; blank records being counted; concurrent add and poll with no corruption; and IMU output with empty groups at the start, middle and end having no leading, trailing or doubled separators.